SearchForRoomRsp.writeTo serializes its fields through the stream's single-letter methods `a` and `c`, which hide what is being written. Other Jce structs need the same treatment. The call sites should use readable `write` overloads while producing the same encoded bytes and the same null-skipping behavior.

Right now SearchForRoomRsp.writeTo calls `_os.a` for iErrCode, iPage, iTotalHit and the vData list, and `_os.c` for the sKeyword string. Each call passes the tag number. A null sKeyword or vData is skipped, so the reader sees that tag as absent. The opaque names make it hard to tell which encoding each field gets. They also tie every struct to whatever the output stream happens to call its methods. The sibling structs that change alongside this one, such as SearchForAnchorRsp, SearchForRoomReq and QueryDailyNrRsp, use the same pattern, so I am renaming to `write` in all of them together.

I keep the tags, the field order and the null guards exactly as they are. Only the method names change, so the byte output stays the same. This relies on JceOutputStream offering `write` overloads that resolve to the same int, String, list and struct encodings as `a` and `c` did. Overload resolution on the String argument in particular needs a check. A useful test would serialize a populated struct and one with nulls, then compare the bytes with what the code produced before the rename.